The signed-in launch test only confirms that a returning driver reaches Home. It never checks that the app shows the language stored in the session. A driver whose session holds Spanish should land on Home with Spanish resources, and the test should catch any regression where the stored locale is ignored on launch.

Today signedInUserGoesStraightToHome stores a session with locale en-US, marks the user logged in, launches, and waits for homeFragment. Because en-US is probably also the default, the test passes whether or not the stored locale is applied on startup, so it proves nothing about language. I'll switch the stored locale to es-ES. Once Home is reached, I'll assert that the activity's resources.configuration.locales[0].language is "es". I'm checking the activity's own configuration, not the application context's, because the activity is what the driver sees. I'm asserting the language code only, not the country.

Applying a locale probably changes process-wide state, and that could leak into later tests. So I'll wrap the launch in try/finally and call LocaleUtils.setLocale(Locale("en", "US"), context) even if the assertion fails. The new test name should say that the stored language is what's being pinned.